The category picker's row renderer no longer builds against the current API of our custom text view and text-layout components, which is also used by the parameter choice lists, rounded labels and the ad page. I want it building again with each row looking and behaving exactly as now: same 17sp text, 25sp line height, Ubuntu Regular typeface, end ellipsizing, and correct text and check on every bind.

CategoryRender creates a checkable row and styles it through Kotlin property assignments for textSize, lineHeight, typeface and ellipsize, then sets text the same way in render(). These assignments rely on Kotlin treating getter/setter pairs on the view as properties. The shared text component has probably changed so that these setters no longer form such pairs, perhaps because they now return the instance for chaining, so the property syntax stops resolving. I could add Kotlin extension properties to bring the old syntax back, but that hides the component's real API and would have to be kept up for every attribute. Calling setTextSize, setLineHeight, setTypeface, setEllipsize and setText directly is simpler and matches what the other call sites are moving to.

The values passed stay as they are, so rendering should not change. isChecked, setTextColor, padding and layoutParams keep their current form. ParamSingleChoiceRender, ParamMultiChoiceRenderer, RoundedLabelDrawable, AdPageUserView and AdPageCallBackFormLayout need the same kind of update. A test should check that a recycled row shows the new item's valueForUi and isSelected state after render().